The moon screens (detail view, sun/moon pane, moon pane, ephemeris list, widget) all show an illumination percentage, but they get it by calling the event's `getElevation()`. Anyone reading or extending this code would reasonably think those labels show the moon's height above the horizon. That invites wrong fixes and wrong new features. The accessor that supplies the illumination fraction should be named for what it holds, and every caller and comment should read that way. What users see should not change.

Today every moon illumination display reads `getElevation()` on a `CelestialEvent`. In this fragment that covers the illumination label, the first argument to `moonView.updateCamera`, and the signed percent strings for moonrise and moonset. The value is passed to `FormatUtil.formatPercent` or `formatSignedPercent` and paired with the wax/wane state, so it is clearly an illumination fraction and not an angle. The name is simply wrong for what it carries. The fix is to give the event an illumination accessor and move every caller onto it.

I want a straight rename at each call site, not a local variable or helper in each fragment. A helper would leave the misleading name on the event class and in the other callers. The same pattern repeats in `SunMoonPane`, `MoonPaneFragment`, `EphemerisListFragment` and the widget test, so all of them need the same update. Otherwise the old name lingers and the build probably breaks once it goes away. In `EphemerisListFragment` the doc comment says non-sun bodies show "elevation", and it should now say illumination. The event class and any other `getElevation()` callers still need a look to be sure nothing is missed.

Nearby accessors here also look oddly named: `getAltitude()` is formatted as the azimuth, and `getPhaseAngle()` is passed as a distance. Those deserve their own review, and I won't fold them into this rename. The displayed values must stay identical. `WidgetTest` should keep asserting that the widget text contains the formatted illumination of the rise event, now read through the new accessor.